The Robolectric tests that open the home shell and other screens leave every screen running when they finish. Nothing ever closes those activities, so their background jobs, observers and dialogs can carry over into later tests. Each test that opens a screen should leave none behind, so that tests stay independent and one test's leftovers cannot break another.

In this VPN-over-cellular test, MainActivity is built with Robolectric.buildActivity(...).setup().get(). The controller is then dropped, so the activity is never paused, stopped or destroyed. The test feeds a network to the WifiStatusObserver singleton's callback, and singletons like that outlive the test. An undestroyed MainActivity may therefore still be registered when the next test runs. The same pattern appears across the other suites: logging, log upload, privacy consent, program start and the agreement pages.

I could append pause/stop/destroy calls to each test, but that is repetitive and gets skipped whenever an assertion fails first. Instead I am adding a small shared OpenPages helper. Each test holds one, opens its screens through pages.open(controller), which keeps the controller and hands it back so the existing .get() calls still work. An @After method calls pages.endAll(). That runs even when a test fails, and it covers tests that open several screens, such as splash followed by main.

This class already has an @After for the camera host. Mine sits beside it, and JUnit does not promise an order between them. endAll probably has to tolerate activities that have already finished, as in the privacy consent test where declining closes the app. A test should pin down that after the tear-down no opened activity remains alive or registered with shared observers.